Several activities in the app are hard to read. Locals carry member-style "m" prefixes or meaningless names such as obj, obj2, intent1, e1 and cacheSizel. Toast durations are passed as a bare 1, and request codes and intent extra keys appear as raw numbers and strings that must silently match values defined in other classes. A reader cannot tell what these values mean, and a typo in one copy goes unnoticed. Please tidy this up across the user detail, password, tag, suggestion, settings and personal center screens. App behaviour must not change.

In the user detail activity, several method-local variables look like fields. mLogin, mUpdateInfo and mFileName are declared inside methods, yet the class also has real members such as mCapturePath, mGson and mJsonParser, so the "m" prefix no longer tells a reader where a value lives. The portrait tag is held in obj in the upload handler and in obj2 in confirm2Exit. Both pieces of code do exactly the same thing: read headicon's tag, check that it is a String, and add it to imageList unless it is already there. The password screen is launched through intent1, only because another intent variable is already in scope. I plan to give each of these a name that says what it holds: currentLogin, portraitTag in both places, passwordIntent, updatedInfo and fileName. Because each one is a local in its own scope, the renames cannot collide.

The toast calls pass 1 as the duration. On Android that value is Toast.LENGTH_LONG, so I will import Toast and use the named constant. The toasts keep the same duration and the code now reads as intended. I am not changing ToastUtils itself.

The tag picker is started with a literal "extra_selected_tags" key, and the receiving screen has to read the same string. I would rather refer to TagActivity.EXTRA_SELECTED_TAGS, so both ends share one definition. Before relying on it, I need to confirm that the constant exists in TagActivity and holds exactly that string. If it doesn't, I must add it with that value, otherwise the current selection stops arriving. SuggestionActivity has the same problem with request codes: its onActivityResult switches on 34121 and 34658, which have to match whatever PhotoSelectView uses when it starts the camera and the gallery. Switching to PhotoSelectView.TAKE_PICTURE and PhotoSelectView.SELECT_GALLERY is only correct if those constants carry those two values. I will check that, and also check that they are compile-time constants, since they are used as case labels.

The other screens get the same naming pass. In PersonalCenterActivity, the local mLoginInfo becomes loginInfo. In TagActivity, the capitalised UnCheckedTag becomes uncheckedTags in both places, and e1 becomes e. In SettingsActivity, mThread becomes thread and cacheSizel becomes folderSize. In ModifyPasswordActivity, the text watchers call toString on a value that is already a String; I will drop that call and rename editable and str to text and filtered. The cellPhone alias only copies phoneNumber, so phoneNumber can go straight into the params map under "account". None of this changes control flow, and the filter-then-setText-then-setSelection order in the watchers stays the same.

I considered going further, for example pulling the repeated portrait-tag logic into a shared helper. I am leaving that out so this stays a pure readability pass that can be reviewed line by line for behaviour preservation. The comments around the portrait tag and the duplicate-path guard still hold after the renames, so they stay.

No test should see any difference. The most useful checks pin down the cross-class contracts. Opening the tag screen from user details should still show the existing selection. Capturing a photo and picking from the gallery in the suggestion screen should still add files. Uploading user info twice should still leave the portrait path in imageList only once. A compile of the whole project confirms that the constants resolve and that the case labels are valid.